The voucher test for applying WELCOME20 on the booking details screen is unreliable. It depends on whatever payment method the trip fixture happens to carry. The voucher screen never learns that it was opened for a result from the booking details screen. The final fare check also demands an exact truncated integer, which breaks whenever the app rounds differently. The test should instead check that the discount is roughly 20% and nothing more fragile.

The test reuses a Trip fixture and clears its tripId and voucher, but it leaves the payment method as it was. How the booking details screen handles a voucher probably depends on the payment method, so the outcome changes with the fixture. I'll set an explicit cash PaymentMethod on the trip: build a new one, call setCash(true), then updateData(). Fully qualifying the class avoids adding an import. VoucherActivity is launched straight from the captured intent, so it has no calling activity. If it checks getCallingActivity before returning a result, applying the voucher will not go back to details. I'll set the calling activity on its shadow to the details component before settling.

The last assertion compares against the string of (int)(before * 0.8), which truncates. If the app rounds, or computes the discount another way, a correct 20% discount still fails. I'll parse the displayed fare and assert it equals before * 0.8 within a tolerance of 1.0. That still pins down the 20% and catches a discount that was never applied. The checks on the voucher label and the pre-discount fare stay unchanged.

The payment test has a similar timing problem. After the positive dialog button is clicked, the finishing state may not be set until pending work runs. It needs a MyRidesTest.settle() before isFinishing is asserted.